The sign-in welcome screen (WelcomeActivity) does not build. It refers to an analytics tracker class, an event-params class and a toast helper that are not the libraries the app uses. It also calls saveCommon and readCommon on the local store, which exposes escribirComun and leerComun. Other screens are being moved to the app's real analytics SDK and toast library, and this screen needs the same treatment so the module compiles again. Behaviour must stay as it is: the same user properties, event names, stored keys and values, provider dispatch, and toasts.

Today `startProviderLogin` resets "edad" to "0" and formats today's date as yyyy-MM-dd. It sends that date as "sign_up_date" through an `EventParams` passed to `AnalyticsTracker.applyUserParams`. It then pushes brand, model, SDK level and "ultimoUso" as separate JSON user properties and saves all of them except the SDK level with `saveCommon`. After that it reads "proveedorLogin" with `readCommon` and starts the Google, Facebook or mail flow; the mail flow opens a three-button dialog. The birth-date handler does the same work but stores the computed age and "fechaNacimiento" instead of resetting age. The under-13 branch sets "esMenorDe13" to "si" and shows three long error toasts through `ToastHelper`. The "vertos" button shows three info toasts before opening `FaqActivity`.

The cause is simple. `analytics.AnalyticsTracker`, `analytics.EventParams` and `toast.ToastHelper` are probably not types this build provides. The other classes being touched with this one replace several differently named `AnalyticsTracker` imports with `com.amplitude.api.Amplitude` and `ToastHelper` with `es.dmoral.toasty.Toasty`. They also call `escribirComun` on `LocatorDataStore`. Where those names come from is unclear. What matters is that this class should speak the same API as its neighbours.

I could write a thin `AnalyticsTracker` class that forwards to Amplitude and keep this file untouched. I'd rather call the SDK directly, because the neighbouring classes already do that and a shim used by only some callers would be a second way to do the same thing. The mapping is close to one-to-one. `EventParams.set` becomes `Identify.set`, and `applyUserParams` becomes `Amplitude.getInstance().identify`. `setUserProperties(JSONObject)` and `logEvent(String)` keep their names on the Amplitude instance. `Toasty.info` and `Toasty.error` take the same context, message, duration and icon-flag arguments. The store calls become `escribirComun` and `leerComun` with the same keys and values.

Nothing observable should shift, so I'll keep every event name exactly as it is, including "WelcomeActivity", "Welcome_boton_vertos" and the "_de_mail" variants. I'll also keep every stored key: "edad", "sign_up_date", "marca", "modelo", "ultimoUso", "fechaNacimiento", "proveedorLogin" and "esMenorDe13". The order matters in `onClick`, which writes "proveedorLogin" before calling `startProviderLogin`, since that method reads it back. The three provider checks stay independent and use `equalsIgnoreCase`, and the `isFinishing()` guard around both dialogs stays. The repeated toasts stay at three each. `leerComun`'s return for a key that was never written still needs a look, because `equalsIgnoreCase` is called straight on it. That is no different from today's `readCommon` chain, so this change doesn't alter it.

Beyond this file, the Gradle dependencies for Amplitude and Toasty need checking. Amplitude also has to be initialised, probably in the Application class, before `getInstance()` is used here. Otherwise events would go to an uninitialised client. The remaining callers of the old names elsewhere in the project get the same treatment. One comment in the under-13 branch still mentions `saveCommon` and should be reworded to the store's real method.

A test should first pin down that the class compiles against the real libraries. Then, with a fake store, it should check two things. Tapping `siMail` should write "mail" under "proveedorLogin" and "0" under "edad". The under-13 path should write "si" under "esMenorDe13". If the analytics client can be observed, a test should also confirm that the Google branch still logs "Welcome_boton_google" and that the identify call carries "sign_up_date" in yyyy-MM-dd form.